A test in the practice partner jobs suite waits for the spoken explanation "go forward ten meters" to reach the explain screen and for the explain button to become enabled. It uses the default wait, which may be too short for speech that is recognised in real time. The wait should be long enough that the test is not flaky.

After the test draws a stroke on `pad`, it calls `waitInTime` with only a condition. That condition checks that `explain.mContentStr` contains "go forward ten meters" and that `explain.tvExplain` is enabled. The text arrives as the speech is heard and recognised piece by piece, so it can take longer than the default wait allows. A later step, waiting for `draw::isFinishing`, already passes an explicit `Duration.ofMillis(100)` and a count of 600. I give this wait the same poll interval and count so the two stay consistent.

I keep the condition exactly as it is, and I add a short comment saying the phrase is heard in real time and recognised as it comes, so the longer wait is not trimmed back later. I change nothing else. The `tap` on `tvExplain` and the finishing check stay as they are. The test still has to pin down the same thing: the full phrase appears and the button becomes enabled before it is tapped.